The asset image loaders in Common, loadImageFromAsset1 and loadImageFromAsset, open an InputStream from the app's assets and never close it. Every image load leaks a stream. The streams should be released reliably after decoding, whether or not decoding succeeds, and callers should still see the same return values.

Today both helpers call ctx.getAssets().open(image) inside a plain try. They hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream and catch IOException. The stream is never closed on the success path or the failure path, so each call leaves an open asset handle behind. Over repeated image loads that adds up.

I'll turn each try into try-with-resources that declares the InputStream in the resource header. The body, the catch of IOException, and the fallback behaviour after it stay as they are. I prefer this over adding a finally block with a null check and a nested try/catch around close, because it is shorter and it closes the stream even if decoding throws. close() can itself throw IOException, but the existing catch already covers it. A test should load a valid asset and a missing asset through both methods. It should confirm the returned Drawable or Bitmap and the missing-asset behaviour are unchanged, and ideally check with a mock stream that close() is called.